When loading the next page of survey tasks fails, either through an error response or a request failure, the list stays stuck showing its load-more indicator. The page counter also stays advanced, so a retry skips a page. Paging should recover cleanly after such a failure.

In SurveyTaskPresenter3 there are two error paths: the non-success response branch and the request error callback. Each makes the empty layout and empty hint visible, and the error callback also stops the refresh spinner. Neither touches `page` or the recycler's load-more state. The `page` field is probably incremented before a load-more request goes out. After a failure it therefore points at a page that never loaded, and the load-more footer never finishes.

In both paths I'll guard on `page > 0`, decrement `page`, and call `finishLoadMore()` on the recycler view. The guard leaves the first-page load (page 0) as it is. Rolling the counter back on failure seems simpler than moving the increment to the success path, which would mean reworking how requests are issued. I'll need to check that the first page really is 0. A test should fail a load-more request in both ways and check that `page` drops back by one and that load-more finishes.